The domain model classes for catalog items, categories and category preferences call serialization and runtime helpers through short, unclear names such as l_2, h0_2, U_2, W_2 and q_2. Nobody can tell from reading CatalogItem what a call like composite.B(serialDescriptor) or composite.v(6, value, descriptor) does, so reviewing the decode rules, the default-skipping or equals/hashCode is guesswork. I want these classes written against the named kotlinx.serialization and Kotlin runtime APIs, with the same JSON format, the same required-field checks, the same defaults and the same equals, hashCode and toString results.

CatalogItem today has the full serializer shape. It has a descriptor with eleven elements, the first five required and the last six optional. It has a childSerializers array and a deserialize loop that sets mask bits 1 << index. A mask constructor throws unless mask & 31 equals 31, and serialize skips the optional properties when they hold their defaults. The logic is sound, but every call goes through an identifier I cannot read. h0_2.a is clearly the string serializer, y_2.a the float serializer, Y4.K.a the long serializer and E_2.a the int one, judging by the casts beside them. l_2.e is the not-null parameter check and l_2.a is equality. U_2.g throws on missing fields. m4.a_2.d builds the lazy delegate.

The need is readability and a dependency on public, named APIs. I map each call to its kotlinx.serialization or kotlin counterpart. The class annotation becomes @Serializable. The $serializer implements GeneratedSerializer and is marked hidden-deprecated. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement, decodeIntElement and endStructure. The kind enum serializer comes from EnumsKt.createSimpleEnumSerializer. The nullable wrappers come from BuiltinSerializersKt.getNullable. The sibling Category and CategoryPrefs classes get the same treatment in the same pass. In CategoryPrefs the two c_2 instances, which differ only by a trailing flag, become an explicit LinkedHashSetSerializer and ArrayListSerializer, matching the Set and List fields.

Two spots need more than a rename. First, the optional-property checks in serialize currently call B(serialDescriptor) with no index. The named shouldEncodeElementDefault takes the element index, so each guard must pass its own index, 5 through 10, matching the element it writes. Getting one wrong would make an encoder setting for defaults apply to the wrong property. Second, the int write is currently v(6, archiveDays, serialDescriptor), with the index first. encodeIntElement takes descriptor, index, value, so I reorder the arguments rather than copy them.

The helpers q_2.s and K.v I would rather not replace with another named utility. q_2.s(this.id.hashCode() * 31, 31, this.name) probably adds the name's hash and multiplies by 31. Spelling it out as (id.hashCode() * 31 + name.hashCode()) * 31 keeps the same value and leaves no obscure call behind. name is checked non-null in the public constructor, so calling hashCode on it directly is fine there. K.v(builder, url, ")") probably appends both and returns the string, so a plain append chain with toString does the same. The `throw null` after throwMissingFieldException stays, since the compiler needs it to know the branch ends. getDisplayValue's blank test becomes StringsKt.isBlank.

Comments in the file stay valid, because indices, mask values and the 31 required mask do not move. The lazy delegate field changes type to Lazy, and LazyKt.lazy with CatalogItemLazyValue keeps the 0 and 1 arguments per constructor. Anything else that reads lazyValue$delegate by its old type probably needs a look.

Tests should pin down several things. A full CatalogItem must round-trip to equality. Decoding with kind missing must throw the missing-field error. An item with all optional properties at their defaults must encode without them, archiveDays 0 included. Per-index default encoding must behave when the format is told to encode defaults. hashCode and toString must produce the same values as before for a fixed item. For CategoryPrefs, an empty object must decode, and hidden and order must come back as a set and a list.